The generated query classes' test-data builders no longer compile against the current Apollo API, because they import and call the lowercase `globalBuilder`. Each `Data(...)` helper should build its fake data through the current builder entry point, so the test builders compile and work again.

Right now `BasketLineItemsQuery`'s companion `Data` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData` together with the response adapter, the `__root` selections, the resolver and `__CustomScalarAdapters`. The library now exposes the builder as `GlobalBuilder`, so the lowercase import no longer resolves. I only rename the import and the receiver. Every other argument to `buildData` stays exactly as it is, and `block` is still used as the receiver lambda.

The sibling query files call the builder in two ways. Some use the member form `globalBuilder.buildQuery(block)`. Others use the free-function form `buildQuery(globalBuilder, block)`. I write all of them the same way, as `GlobalBuilder.buildQuery(block)`, and I keep whatever builder parameter name each file uses, such as `block` or `builder_`. I still need to look for any generated query or fragment file that imports `globalBuilder`. A useful test is to build `Data()` with an empty block and check that the resolver fills in the fields, and then check that a field set in the block shows up in the result.